Today only one of the register screens is checked for its user-agreement link. The phone-number register screen also has an agreement link, and it should open the same agreement page on the server the app is set to. That page should show a real "用户协议" heading and the actual terms text stored on the server, not just any page that happens to contain that word.

The current test taps R.id.xieyi only on the account register activity `r`. It builds XieYiActivity from the started intent and reads the WebView's last loaded URL, which must start with the gamebox.server property minus "app.php/". It then fetches that URL and checks only that the body contains "用户协议". That check is weak: an error page or any menu text holding the word would still pass, and the RegisterPhoneActivity agreement link is never exercised. I want both screens checked, and I want the page tied to real data.

My plan is to set up a RegisterPhoneActivity as well and loop over both activities, running the same tap, URL-prefix and fetch steps for each. A shared loop keeps the two screens on the same expectations. Duplicating the block would let them drift apart. The content check becomes stricter. It must find the "<h3>用户协议</h3>" heading and the first row's "term" from StubServer's "agreement" table, read through StubServer.str. This probably means the stub server now needs an agreement table with at least one row and a page that renders it, so the other files need changes for that. The phone activity must also launch XieYiActivity with the same URL, which still needs a look.